When a certificate can't be parsed, these helpers print the error and then fail with a confusing uninitialized-property error. When there are no encoded bytes, the second helper fails the same way. Callers should instead get a CertificateException that says what actually went wrong.

Today getCertificateRawResource catches CertificateException from generateCertificate, prints the stack trace and then returns the lateinit ca, which was never assigned. So the caller sees an UninitializedPropertyAccessException instead of the parse failure. The second helper behaves the same way: its catch swallows the exception. When its guarding condition fails there is no branch at all, so the unset certificate is returned and probably fails the same way. I keep the non-null Certificate return type and rethrow from the catch blocks. A nullable return would ripple into every caller, and rethrowing keeps the existing try/finally layout, so caInput is still closed. I also add an else branch that throws CertificateException("No encoded X.509 certificate bytes").

Edge case: the close inside finally has its own try, so a failing close probably doesn't hide the rethrown parse error. That still needs a look. Callers should be checked for any handling of UninitializedPropertyAccessException or for assumptions that these helpers never throw. Tests should pin down three things: malformed input raises CertificateException, the stream is closed in that case, and the missing-bytes path raises CertificateException with that message.